The row tap helper for RecyclerView lists, and the screens that use it, refer to RecyclerView by unclear single-letter names (RecyclerView.s, a, b, e) that do not match the documented androidx RecyclerView API. The build probably fails, and tile menus on profile, account, society, home and event screens cannot respond to taps. Everything should use the standard RecyclerView names, with tap behaviour unchanged.

RecyclerTapListener is meant to act as a RecyclerView item touch listener. In its intercept hook it looks up the child under the touch point and feeds the event to its GestureDetector. When a child exists, a listener is set and the detector reports a tap, it calls onItemClick with the row view and its adapter position. It then always returns false so the list keeps scrolling. The trouble is the names. The interface is RecyclerView.s, the overrides are a, b and a(boolean), and the calls are rv.a(x, y) and rv.e(view). None of these match the androidx names, so the class cannot implement the interface. The fix is to use the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I keep the logic exactly as it is.

The callers use the same kind of names, so they have to change together. In MyProfileFragment, MyAccountActivity, SocietyActivity, Home1Fragment, ClientContactFragment and EventListActivity I use addOnItemTouchListener, addItemDecoration and notifyDataSetChanged. GridSpacingItemDecoration becomes an ItemDecoration with getItemOffsets, and CityViewHolder becomes a ViewHolder. RecyclerTouchListener also needs getChildAdapterPosition. getChildAdapterPosition can return -1 during layout changes, and the position-based click handlers probably deserve a look for that case. A test should confirm three things. A tap on a row gives the right view and position. A tap on empty space gives no callback. The intercept hook always returns false.